XML files written through XMLWriterFactory can come out in the wrong charset. The declared encoding (for example UTF-8) goes into the XML header, but the characters are written in the platform's default charset. On a machine whose default is something else, files with Chinese or other non-ASCII text end up with a header that doesn't match their bytes, and can't be read back. Both the path-based and the File-based writer methods should write bytes in the requested encoding.

Both factory methods in XMLWriterFactory build an OutputFormat via createPrettyPrint and call setEncoding with the requested encoding, or default_encoding when it is null. They then hand the XMLWriter a FileWriter, and FileWriter always encodes with the platform default charset. A comment in the first method already says so: the encoding only reaches the output format, and the characters do not follow it. So the encoding attribute in the declaration and the real byte encoding can differ, which corrupts any non-ASCII content when the platform default is not the declared one.

I'll wrap a FileOutputStream in an OutputStreamWriter built with the same encoding string, and widen the local variable from FileWriter to Writer. Then the declaration and the bytes always agree. I'm keeping the Writer-based XMLWriter constructor rather than switching to the OutputStream one. That keeps the change small and keeps the existing cleanup and exception handling in place. An unsupported encoding name now fails when the stream is constructed. That failure is caught by the existing catch and rethrown as ResourceException, the same way as other failures. The file is still created or truncated right away, as before.

A test should write a document containing Chinese text with UTF-8 and with GBK, then check that the raw bytes decode correctly in the declared charset.